When a pager or list removes the vertical and horizontal chart views and adds them back, the charts stop working. Drawing or setting data after the re-add fails. Inside a vertical scroll container they also measure to zero height before the first layout. The charts should draw again after being re-added and fill the space the scroll container offers.

Right now onDetachedFromWindow empties and drops values, labels, paint and barRect, and its comment says onDraw and setData must never run after detach. A pager or list that re-adds the same view breaks that rule, so the next draw or setData hits null fields. I'll add onAttachedToWindow, which rebuilds the lists, Paint and RectF and calls initPaints when values is null. The null check matters because on the first attach the constructor has already built these fields, so there is nothing to redo. I'd rather rebuild than stop dropping on detach, because the detach cleanup is there on purpose. Because initPaints runs again, any colours it sets are probably back at their defaults until setData supplies them again.

In measureSize, UNSPECIFIED mode returns getHeight(), which is 0 before the first layout. A scroll container passes its own size as a hint in specSize, so I'll use that when it is positive and fall back to getHeight() otherwise. HorizontalChart needs the same two changes. A test should remove and re-add each chart, measure with UNSPECIFIED 800 and expect a height of 800, then call setData and draw without failing.